The API server address is fixed in code, so pointing the app at a different backend (staging, a local test server) needs a rebuild. The app should honour a stored base-URL setting when present, and keep using the built-in addresses when it is not.

Right now RetrofitFactory passes its baseUrl parameter straight to Retrofit.Builder. Several other places also build Retrofit instances, including ApiClient's gson builder and buildRetrofit with its hard-coded URL. A setting that only one of these respects would leave some requests going to the old server. So every builder should resolve its URL through one shared lookup: AppPreferences.getBaseApiUrl(default). It returns the stored value when it is non-empty and falls back to whatever URL the caller already had. That keeps each call site's existing default without moving the defaults into one place. In RetrofitFactory that means wrapping baseUrl and adding the import.

An empty string must count as unset. Stored values need a trailing slash, because Retrofit rejects base URLs without one; the setter takes care of that. Cached instances are a problem. ApiClient caches gsonRetrofit and apiService, so changing the setting has to clear those. RetrofitFactory also keeps a retrofit field, and whether it gets rebuilt after a change probably still needs a look. Tests should cover two cases: with no setting the default is returned unchanged, and with a stored URL that URL wins.